Package prices are sometimes reported as worse or better than they really are. A price like 9.99 can be rounded up to 10.00 before the comparison, because the comparison sees the double's tiny binary error. Prices should be rounded from their intended decimal value, so the offer comparison stays correct.

In isPackagePriceBetter, both prices are turned into BigDecimal with the BigDecimal(Double) constructor and then set to two decimals with RoundingMode.CEILING. That constructor keeps the exact binary expansion of the double. Many decimal prices cannot be stored exactly, and some come out a hair above the written value. CEILING then pushes them up a whole cent. So a price that is already at whole cents can be bumped, and the package-versus-base comparison tilts wrongly.

BigDecimal.valueOf goes through Double.toString, so it gets the shortest decimal that represents the double, such as 9.99. CEILING then only changes values that truly have more than two decimals. I prefer this over switching to HALF_UP or adding an epsilon, because the comment says prices are rounded up to whole cents, and that intent should stay. The !! assertions and the later Tools.asPrice check are untouched. A test should pin values like 0.1, 1.1 or 9.99 staying unchanged after rounding, and a value with more than two decimals still rounding up.